Analytics, and the notification and sync code around it, pass null arguments wrapped in explicit casts such as (JSONObject) null, (Uri) null, (String) null and (Collection) null. These casts add clutter and leftover imports. Plain null should be passed wherever the call stays unambiguous.

In Analytics, trackActivity and trackFeedback call track with a second argument of (JSONObject) null. A cast like that is only needed when several overloads of track could accept null in that position. I need to check the overloads of track, because if one of them takes another reference type as its second parameter, a bare null will no longer compile or could pick a different method. The same cleanup applies elsewhere: setSound((Uri) null) on the notification builders, onPropertyChanged((String) null, null), and scanFile(path, (Collection) null).

Removing the casts in those other files leaves the Uri imports in SyncNowService and AutoImportStickyNotification and the Collection import in FileSyncTask unused, so those imports go too. I am not changing behaviour, because the same null reaches the same method. The real test is that everything still compiles without ambiguity errors. The calls should still log the activity's simple name and the fdbk_ feedback key as before.